The product-details repository interface is still called ProductRepository2, which tells readers nothing and looks like a leftover copy. Give it a name that says what it does and matches its implementation, ProductsDetailsRepositoryImpl, and have every consumer refer to it by that name.

Today the interface in the product package is declared as ProductRepository2. It exposes products(config) and variant(id, barcodeConfig). Its only implementation is already named ProductsDetailsRepositoryImpl. Several constructor parameters are even called productsDetailsRepository while their type is ProductRepository2. The mismatch is purely a naming problem, so a plain rename of the interface to ProductsDetailsRepository is enough. I considered a typealias to keep the old name alive, but that would only preserve the confusion. I am not changing behaviour, signatures or the implementation body.

The rename ripples through every user of the type. That includes this view model's constructor and import, InventoryAdjustmentRepositoryImpl, ManualSyncViewModel, LandingViewModel, RfidScanViewModel, RfidProductScanFragment, and MainActivity's Koin inject. It also includes the ViewModelFactory secondary constructor and its cast in the kind-1 branch. The Koin module binding the interface probably needs the same update, and so do any tests or mocks. A compile of the whole project, plus a check that Koin still resolves the interface at startup, is what should confirm nothing was missed.